Adapters such as BaseListAdapter inflate their layouts through constants in app.base2.LayoutIds instead of the generated R class. That indirection duplicates the resource table and makes the code harder to follow. They should use the project's own R.layout references directly.

BaseListAdapter.createLoadingViewHolder inflates LayoutIds.layout_row_loading_indicator and wraps the result in a LoadingHolder. That value is only an alias for a layout resource, and it lives in a separate holder class in app.base2 rather than in the generated app.R. The same pattern repeats across the adapters. There are siblings for colors, dimens and strings (ColorIds, DimenIds, StringIds) alongside it. I'm replacing the LayoutIds reference with R.layout.layout_row_loading_indicator, importing app.R and dropping the LayoutIds import, which nothing else here uses.

The same swap goes into the other adapters: RecordingsAdapter, ChannelListAdapter, HomeGridAdapter and PairOptionAdapter. ResourceIds and BindingIds stay as they are for now. Nothing about inflation or the holder changes, so the behavior stays the same. The main risk is that the R constant doesn't resolve, or points to a different layout than the old alias did. A build, plus a check that the loading row still renders in the list, should confirm the change.